Several methods in BaseActivity declare a local variable, set it to null or zero, and assign the real value on the next line. A few also store a value in a temporary only to return it at once. This redundant pattern triggers static-analysis warnings about dead stores and unnecessary locals, and it makes simple methods harder to read. The goal is to tidy these spots so each variable is initialized where it is declared and trivial temporaries go away, with no change in behavior.

In checkNet, resultMap is declared as null and then immediately assigned from new PhoneInfoUtil(map).getResulMap(). In getVersionInfo, packageInfo starts as null before the getPackageInfo call, and result starts at 0 before StringUtil.formatInt(resultMap.get("result"), -1) overwrites it. The method that builds the request map does the same with the PackageManager it gets from getApplicationContext(). getStringByKey stores getString(id) in str and then returns it. None of the placeholder values is ever read, so they are dead stores that analyzers flag, and the temporary in getStringByKey adds nothing.

My plan is to merge each declaration with its first real assignment and to return getString(id) directly. I keep these as local variables rather than turning them into fields or helpers, because the goal is readability and silencing the warnings, not restructuring. Behavior stays the same in every case. The placeholder was overwritten before any use, and if getPackageInfo throws inside the try, packageInfo is scoped to that block, so nothing outside the try saw the null anyway. The comment explaining that a missing or unparsable "result" becomes -1 and counts as failure stays next to the result declaration. The null check on resultMap in checkNet and the existing null check before the result parsing in getVersionInfo both stay.

The same pattern shows up in other classes, such as the snNoGamenStr string in NCodeProofActivity and the JSON string temporary in JSONUtils, so I clean those up alongside this one. Since nothing functional changes, a test only needs to confirm that checkNet, getVersionInfo and getStringByKey give the same results as before. In particular, a missing "result" key should still be treated as failure.